Code that drives the action view reaches into ActionView through a mix of accessor names, and the names do not say what role each value plays. I want consistent, role-describing accessors in the fetch task, error dialog and listeners, with behaviour unchanged.

Today ActionTask calls ApiClient.fetchAction with ActionView.getActivity plus the action item's zid, actionId and sourceId, then dismisses the progress dialog. If the result's status is not successful, it posts a runnable carrying that status to the view's handler and returns. Otherwise it calls showContent. The other helpers do the same kind of thing. The error dialog and its exit listener use getActivity, and the click listeners use getActivity, getActionItem and getProgressDialog. Each accessor just returns a field. So I add static aliases to ActionView that return the same fields: the host activity as context, the result as response, the loading dialog, the current page and the retry task. I keep the old accessors, because ViewBuildRunnable still calls getResult and getActivity.

The task's failure branch now reads the status into a local before posting. The posted runnable gets a new class name, and the error dialog's field becomes outer, so ErrorDialogExitListener has to follow the field rename. The runnable's new name sits oddly against its doc comment, which still says it handles an unsuccessful result. That needs a look so the name does not mislead. Tests should pin down that a failed status still posts that runnable and skips showContent, that success still calls showContent, and that exit still finishes the host activity.